TSListFragment keeps its header/footer wrapper as a raw HeaderAndFooterWrapper. That gives unchecked and raw-type warnings, and subclasses get no typed access to the wrapped list items. The wrapper field should carry the fragment's item type T so list code stays type-checked.

Right now TSListFragment declares mHeaderAndFooterWrapper as a raw HeaderAndFooterWrapper and builds it with a raw constructor around mAdapter, which is a plain RecyclerView.Adapter. The fragment is already generic in T, the item type of mListDatas. That parameter is lost at the wrapper, so anything a subclass pulls through it comes back untyped or needs a cast. The fix is to declare the field as HeaderAndFooterWrapper<T> and build it with the diamond so T is inferred. Hardcoding a concrete type or adding casts at the call sites would spread the problem instead of fixing it.

HeaderAndFooterWrapper probably already takes a type parameter, which the diamond relies on. I still need to check that its constructor accepts a raw RecyclerView.Adapter without new errors. I also need to find subclasses that assign or read mHeaderAndFooterWrapper with a mismatched type. There is nothing to unit test here; it is enough that the project compiles and the footer view still appears.